The rule for "this player's session is currently running" is written out twice: once in the timer tick and once in the death handler. The two copies can drift apart, so a death might end a session that the tick would not count down, or the reverse. Both places should share one definition so they always agree.

Right now TimerManager.tick decides per player whether to count down. It looks up the current session from the player's timers and skips the player when that session is missing, inactive, has no ticks left, or belongs to a different dimension than the one the player is in. DimensionTimerDeathHandler repeats the same checks through currentScope and session, and adds one more: whether the scope is live. Keeping two hand-written copies is how they get out of step. I'll pull the shared check into one public static on TimerManager that returns the running session or null. tick then just skips on null. The death handler calls it and keeps its extra isScopeLive check on data.scope(), so its behaviour stays the same, and it no longer needs TimerScope.

Edge cases are a null current key, zero remaining ticks, and a player in another dimension. All of them still return null. A test should show that tick and the death handler agree on these cases, and that a session whose scope is no longer live is still ticked down but is ignored on death.